The checkbox filter child item binding (DdpChildCheckboxFilterItemBinding) still types its filterOption variable, setter and getter against the old CheckboxFilterChildUIModel from the w8 package. The model the feature now uses is the DDP checkbox filter child model in the selrovan package. The binding has to accept and return that model so the layout can bind the current UI model and the module compiles against it.

Right now the abstract binding imports w8.CheckboxFilterChildUIModel and uses it in three places: the @Bindable protected filterOption field, the abstract setFilterOption that accepts null, and getFilterOption, which returns null until the setter runs. The concrete SelroVanItemBinding also uses that type. It reads it in executeBindings and in onClickAt, overrides setFilterOption, and casts to it in setVariable under variable id 49. The model type has moved to selrovan.DDPCheckboxFilterChildUIModel, so every one of these places has to name the new type together. A partial update would fail to compile, because the override and the cast would not match the abstract signature. I'm swapping the type in place instead of adding an adapter or keeping both types. Nothing should keep depending on the old class.

Null handling stays as it is. The setter still accepts null and the getter still returns the stored field. The profile ItemClickHandler is untouched. I still need to check the layout XML variable type and any callers that pass the old model. A test should bind a DDPCheckboxFilterChildUIModel through setVariable with id 49 and confirm that getFilterOption returns it.